The "no server" placeholder is reached through different strings holders and field names in different parts of the UI: the server panel uses one name, the main screen another. Both should read one localized placeholder, so that every language shows the same text wherever no server name is available.

Today the server panel row shows `screenState.noServerText` when no server is selected or when the selected server's name is null. `MainScreenContent` does the same fallback with `AppStrings.noServerName`. The strings are probably being moved onto one `ServerScreenState` per language, built by `LocaleStrings`, which has a single `noServerLabel` field. Any screen still reading one of the older names will no longer compile against it. So in `ServerPanel` I only change the field the fallback reads. The null checks on the state value and on `getName()` stay exactly as they are. I also update the comment so it names the new field. I don't add an alias that keeps both names, because that would leave two names for the same text.

What `screenState`'s declared type is in this class still needs a look. If it is the older holder, the constructor and the caller that builds `ServerPanel` have to switch to `ServerScreenState` too. The same goes for any other screen that reads `noServerText` or `noServerName`.

A test should render the panel twice: once with no server, and once with a server whose name is null. Both times the row should show the `noServerLabel` text for the current locale, and it should match what the main screen shows in the same cases.